After a message's image finishes loading, the choice to save the message content again depends on a flag captured before the file's width, height and duration are updated. The save decision should instead reflect the file's state at the moment of saving.

Right now the loaded-bitmap handler computes a boolean `changed` after `setImage` but before touching the file's size and duration. It compares `getImgWidth`/`getImgHeight` with the bitmap's size, and it compares `getDuration` with `duration` when `duration > 0`. It then applies the setters and calls `MsgService.Inst.updateMsgContent(this)` if that early flag was true. I want to drop the separate local and ask the file directly, with the same comparison, right where the save happens. Then the condition is read against the current field values rather than a snapshot.

The catch is ordering. The re-check now runs after `setImgWidth`, `setImgHeight` and `setDuration`. If those getters simply return what was just set, the condition is false and `updateMsgContent` is no longer reached when the size or duration actually differed. I still need to look at how those accessors behave. A test should load a bitmap whose size differs from the stored width and height, and separately a positive duration that differs from the stored one. It should then assert whether `updateMsgContent` is invoked. A third test should assert no save happens when nothing differs. `onLoadedListener` handling stays as it is.